On the add/edit receipt product screen, rotating the device or any other configuration change undoes the user's work. The chosen product and category snap back to whatever the launching intent carried, and the entered discount is wiped. When product categories are hidden, the product list screen also opens again by itself on top of the form. Picking a different discount type should still clear the discount, but simply recreating the screen should not. After recreation the screen should look exactly as the user left it, in both add and update mode.

Right now `getIntentData` runs on every `onCreate`. It reads `EXTRA_SELECTED_ITEM_FOR_UPDATE` into `viewModel.selectedProduct`, then sets `viewModel.selectedCategory` from that product. In add mode it replaces the category with `EXTRA_LAST_PRODUCT_CATEGORY`. The view model survives recreation but the intent does not change, so after a rotation the product and category the user picked are overwritten with the launch values. Separately, when `AppUtils.shouldShowProductCategory()` is false and we are not updating, `ProductListActivity.showScreen` is called on every creation, so a recreated form immediately pushes another product list.

The discount reset comes from the spinner's `onItemSelected`. Android fires it when the adapter is set and the selection is restored, not only when the user touches it. The handler unconditionally sets `discountPercentage` to 0f and `discountAmount` to 0.0 and clears `inputDiscount`. So simply rebuilding the UI erases a discount that the retained view model still holds.

For the intent data, I'll treat the view model as the source of truth once it holds anything. I'll compute a single `hasNoSelection` flag: both `selectedProduct` and `selectedCategory` are null. All three assignments depend on it: the product read on both API branches, the category default, and the add-mode last-category override. `isForUpdateInfo` is still read from the extras every time, because the action bar title depends on it and it never changes. On a fresh launch the view model is empty, so behaviour stays the same. In the add flow, a user who picked only a category keeps it, since either field being set counts as a selection. If nothing was picked yet, re-reading the extras gives the same values as before, which is harmless. Any other extras further down `getIntentData` still need a look to see whether they should be guarded the same way.

For the auto-opened product list I won't reuse `hasNoSelection`. In add mode without categories, the user may be sitting in the product list with nothing selected yet when the form behind it is recreated. An empty view model would then still trigger a second launch. The reliable signal is `savedInstanceState != null`, so I'll store that as `isRecreated` at the top of `onCreate`, before anything else runs, and add `!isRecreated` to the launch condition. The result still arrives because the launcher is registered during `onCreate`.

For the spinner, I'll capture `selectedProduct?.discountType` at the start of `onItemSelected`. The handler body then probably writes the new type onto the product based on whether the text matches the percentage string. After that, I'll clear the discount only when the product is null or the type actually changed. A restored or re-applied selection with the same type keeps the entered values. A real switch between percentage and amount still resets them. When there is no product, the text field is cleared as before. I need to confirm that the middle of the handler really updates `discountType`. If it didn't, the comparison would never see a change and user switches would stop resetting.

Tests should cover four cases. Rotating in update mode after changing the product, category and discount keeps all three. Rotating in add mode after choosing only a category keeps that category instead of the last-product one. With categories disabled, recreation does not open a second product list, while a first launch still does. Changing the discount type by hand still zeroes both discount fields and empties the input.